When the participant disagrees with a pending document, the confirmation dialog receives the raw stored task record, and every consumer has to unpack the task's details itself. The dialog and presenter should get the parsed task details directly. A document with no task should yield empty details instead of nothing.

Today the contract's interactor hands back the database StageTask from getTaskDetails(id), and showConfirmationDialog takes that StageTask. So the view, or whatever builds the dialog, has to pull out the stored task details JSON and parse it on its own. It also has to cope with a missing row. I'd rather the interactor own that parsing, so the contract should speak in TaskDetails, the API entity. That leaves persistence out of the presentation contract entirely, and the StageTask import goes away.

I'm documenting the null case on the contract itself. When there is no task row, or the stored JSON parses to null, the method returns an empty TaskDetails. It does not return null. The interactor looks the row up, parses with Gson and falls back to new TaskDetails(). The presenter's onDisagreeButton just passes the result through to the view. The activity's showConfirmationDialog implementation has to change signature. A test should check that a missing row gives a non-null, empty TaskDetails, and that a stored JSON round-trips into the same fields.